The dialog preview content classes, including OkDialogContent, no longer match the current TuiDefaultDialog signature. They still pass the old callback and button-label parameter names and implement a composable function type directly. They should compile against the current dialog API and behave exactly as they do now.

OkDialogContent currently implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke(scope)`. Inside, it calls TuiDefaultDialog with `onDismissRequest`, `onConfirmButtonClick` and `confirmButtonText`. The dialog now takes `onDismiss`, `onPositiveClick`, `positiveText` (and `negativeText` for a second button), so these call sites break. I'll rename the arguments. The callbacks move to the state-resetting setter classes, ResetStateSetter and CloseStateSetter, which probably need a look to confirm that both still set the flag to false. I'll keep `remember(state)` so each state object still gets one stable callback pair across recompositions. That matters because the dialog otherwise gets fresh callback instances on every recomposition.

I'll also drop the function-type supertype and make `invoke` a plain `operator fun`, as the sibling OkDialogWithHideContent and ConfirmDialogContent do. Keeping the supertype would tie the class to how composable function types are represented. As an operator it still reads like a call. Callers that passed an instance where a function type was expected will need an adapter lambda, so those sites need checking. A test should show that dismissing and pressing Ok each leave the state false, and that the callbacks stay the same across recomposition.